The login focus listener and the other login, register, forgot-password and modify-password listeners call email and password validation and device-id helpers through `DeviceUtils2`. That duplicate-looking name is confusing. All of them should go through the single `DeviceUtils` utility class so there is one place for these checks.

Right now `LoginFocusListener` imports `com.elvotia.gametools.utils.DeviceUtils2`. When the account field loses focus it calls `isValidEmail`, and when the password field loses focus it calls `isValidPassword`. Depending on the result it sets the hint texts and the valid flags. The sibling listeners use the same class for `isValidEmail`, `isValidPassword` and `getDeviceId`. I want every caller to depend on `DeviceUtils` instead, so the utility exists under one name.

The fix is a straight reference swap: change the import and the two static calls here, and do the same in the other listeners. The validation logic and the hint messages stay exactly as they are. Before swapping, I still need to check that `DeviceUtils` has static `isValidEmail`, `isValidPassword` and `getDeviceId` with matching signatures and the same behaviour. I also need to search for any remaining `DeviceUtils2` references. A test should confirm that an invalid email or a password outside 6 to 16 characters still sets the same hints and flags on blur.